The activity screens are full of explicit casts on every view lookup, for example casting the result of findViewById to Toolbar, FrameLayout or EditText. Those casts are noise, and the IDE and lint flag them as redundant. I want them gone across the activities, starting with the contact screen, so the code reads cleanly. Behaviour must stay exactly the same.

ContactActivity looks up its views in two places. setupToolbar fetches the toolbar. onCreate fetches the adaptive banner container and then the first-name, last-name and phone inputs. Every one of these lookups casts the result by hand. Because findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. Each field or local already declares its type, so the compiler infers Toolbar, FrameLayout or EditText with no cast. The casts only show up as redundancy warnings and clutter.

I'll drop the casts and keep the declared types, ids, ordering and try/catch structure as they are. Behaviour stays the same: a wrong view type still fails at runtime, only now the failure comes from the implicit cast at the assignment. The same cleanup goes into the sibling activities, including UrlActivity, EmailActivity, WifiActivity, EventActivity and OpenGalleryFolderActivity. Each one needs its declared target types checked, because inference only works when the target type is specific. The FrameLayout and EditText imports are probably still used by the field declarations, but I should check for now-unused imports. No new test is needed beyond the screens still opening and the inputs still binding.